The order-details status row still gets its child views through the `bind` call on `OrderDetailStatusItemBinding`, while the neighbouring order-detail views now build their bindings from the root and the looked-up child views, with fields named by role. This row should follow the same approach so the module builds consistently. Showing or hiding the status label and the family-order icon must work exactly as before.

Right now `OrderDetailsStatusItemView` inflates `order_details_status_item_view` into itself and then calls `OrderDetailStatusItemBinding.bind(this)`. It reads `myOrderDetailsStatus` and `myOrderDetailsFamily` from the result. Neighbouring views such as the return-conditions item and the offline order number now construct their binding directly, passing the root and the child views found by id. Their fields are named by role, like `textView` and `iconView`, rather than after layout ids. I'll build this one the same way: pass `this`, `findViewById(R.id.myOrderDetailsFamily)` and `findViewById(R.id.myOrderDetailsStatus)`. Then I'll switch the code to `labelView` for the status and `iconView` for the family marker.

Order still matters. The inflate has to run before the lookups, as the existing comment already says, or they come back null. The two views are probably different types, so swapping the arguments should fail to compile, but I'll check the parameter order against the binding's constructor. A test should confirm that a null status hides the label. It should also confirm that rebinding with `isFamilyOrder` false hides an icon shown by an earlier bind, since visibility is set on every bind.